The landscape preview panel no longer builds against the current landscape holder and location APIs. The holder now exposes its landscape host through an accessor rather than a field. The location manager's methods for looking up the info id, and for announcing a change, have new names. Callbacks handed to the thread controller are expected to return Kotlin's standard Unit type. The panel should compile again and keep its behaviour: it subscribes to landscape switches while alive, unsubscribes on dispose, and applies or saves the previewed landscape for the current location off the UI path.

The panel currently reaches into `host.getLandscapeHolder().landscapeHost` in two places. It subscribes `landscapeChangeListener` to `onLandscapeSwitch` in the constructor and removes it in `doDispose`. Both spots need to go through `getHost()`, and the add and remove have to stay symmetric so a disposed panel leaves no dangling listener. The social links widget is moving to the same accessor. Other places that read the field probably need a look too.

The select path captures the old landscape id, the current location and its id. It then enqueues a `SelectRunnable` on `threadController`. I'd rather pass a lambda that calls `doApplyLandscape` directly. That way there is no separate wrapper type to keep in step with whatever the controller now accepts, and a lambda around `doApplyLandscape` has the right shape for a no-arg Kotlin function. The return type `kotlin.w` on `applyLandscape` and `doApplyLandscape` is unclear. The function type the controller works with expects `kotlin.Unit`, so both methods should declare that and keep returning null.

Inside `applyLandscape` the location calls also change. `getInfo()` becomes `getLocationManager()`, `getInfoId` becomes `resolveId`, and `fireChanged` becomes `notifyChanged`. The logic stays the same. It still bails out early when the panel is already disposed, because the queued work can run after disposal. It still requires the location info, reads the saved landscape from the data store, and only rewrites, applies, saves and notifies when the previewed landscape differs from the saved one. It should keep avoiding redundant saves and change events.

A test should cover four things. Disposing the panel removes exactly the listener it added. Work that runs after disposal touches nothing. Selecting a landscape that matches the saved one triggers no save or change notification. Selecting a different one sets the landscape on the resolved info, applies it, saves it, and notifies once. It is also worth checking that the enqueued callback is the one that actually reaches `applyLandscape` with the captured location, id and old landscape id.